Every record class fetches the window from its parse context and then casts it to MTrimmedWindow, for example in USC's error logging. The context lookup should hand back the requested type directly, so records read cleanly and wrong-type mistakes surface when compiling, not at runtime.

Today USC's flag handling logs two error cases: a close with no open USC group, and an L2Exception when the flag cannot be read as a boolean. Both log against the hash code of the MTrimmedWindow from getContextVariable, and both wrap that call in an explicit cast. For hashCode alone the cast does nothing, because hashCode is already on Object. The same pattern repeats in OVS, Txx, and the end records EGR, EII, EFM and EDT. Those end records also cast getParent() to L2DOMObject before calling getLabel. Rather than silence warnings file by file, I want the context accessor to carry the class token's type through to its result. The parent accessor probably needs the same kind of typing so that getLabel resolves without a cast. Both accessor signatures still need a look.

Behaviour in USC stays the same. The same message is logged, the ERROR marker is set, and the catch path still lets parsing continue. If the window was never put into the context, the hashCode call still throws a NullPointerException, as it does now. The comment already requires that variable to be set before records are read. Every caller of these accessors across the record classes can drop its cast together with this one. A test should check that the log key equals the stored window's hash code for both USC error paths, and that the record ends up marked ERROR.